On the home screen, the recommended-articles and banner requests are combined, but their result codes are never checked. If the article request returns a non-zero code, the view gets whatever result came back, and a failed banner response is passed through as banners. Article errors should go down the normal error path. Banner errors should still let the articles show, just without banners.

The zip in XiguaHomePresenter joins the article HttpResultVo and the banner HttpResultVo. It copies getResult() from each into a RecommendArticleBannerData without ever looking at getCode(). A request that fails outright already reaches onError, and there a bare 10008 tells the view that neither list arrived. A response that arrives with an error code, though, goes through onNext as if it had succeeded. I could check codes in onNext, or put a filter before the zip. Throwing from inside the zip function is simpler. For the articles it sends a non-zero code into the existing onError handling, with the server message as the exception text, so the view keeps one failure route.

Banners are secondary, so a failed banner response should not block the articles. For a non-zero banner code I set the banner list to null and still emit the data. I need to check that the onNext side and the view handle a null banner list, probably by hiding the banner area, and a null article result on code 0 may need the same look. I also want to update the onError comment so it mentions the non-zero article code. Tests should cover four cases: article code non-zero goes to onError, banner code non-zero gives the articles with null banners, both zero gives both lists, and an outright request failure still reaches onError.